The home screen's progress dots have no test covering how they react to connection state. When the connection is slow, users should see the dots, and once it is connected they should disappear. Without a test, a regression could leave users staring at a blank home screen during slow connections, or stuck with a spinner after connecting. Add a test that locks this behaviour down.

HomeActivityTest already drives MPKHomeActivity through the StandInRule and looks up views from `_grid`'s root view. The home fragment has a progress view, `R.id.home_fragment_progress`, which is probably bound to the connection status that ConnectionManager exposes. Nothing checks that binding today, so I want a test that drives the real signal and not the view directly. Toggling the view's visibility by hand would prove nothing about the wiring. I take the singleton `ConnectionManager.getInstance()` and set its `connectionStatus` field to `ConnectionStatus.SLOW_PROGRESS`. Then I call `standIn.idle()` so that any posted or observed update reaches the UI before I assert.

The test should check both directions in one sequence. First the dots are shown under SLOW_PROGRESS, then they are hidden after switching to CONNECTED, with an idle between each change. I use `isShown()` rather than a raw visibility check because it also accounts for hidden parent views. Because ConnectionManager is a shared singleton, the status set here could leak into other tests. It still needs a look whether the rule resets it between tests. Ending in CONNECTED, the normal state, keeps the risk of leaking low. I also need imports for ConnectionManager, ConnectionStatus and assertFalse.